When a response comes back with a non-200 code and a non-empty message that does not contain "接口", a toast with that message should appear. Today the handler-post statement is malformed, so the toast is probably never shown (or the code fails to compile).

Here, as in the sibling request path, the guard is an if without braces: not empty `msg`, `code != 200`, and `msg` not containing "接口". Its body ends at `CoreApp.CONTEXT.sHandler.post`, with the `{ ToastUtils.showToast(...) }` block on the following line. Kotlin does not attach a lambda across a line break as a trailing argument. So `post` stands alone as the if body, which the compiler probably rejects as a missing invocation. The brace block then parses as a separate, unused lambda statement that would never run. The fix is to open the brace on the same line as `post`, so the block becomes the Runnable passed to the main-thread handler.

I keep the brace-less if and the condition as they are. Only the statement's form changes, which keeps the edit small and matches the other request path, which needs the same fix.

A test should pin down four cases. A non-200 code with a plain message shows a toast. A 200 code, an empty message, and a message containing "接口" each show none. In every case `zmResponse` is still returned.